Our view models call the shared navigation helpers with a different parameter name in nearly every screen: resId, action, route, idAction, id, directions. That is confusing and error-prone. Callers should use one name, actionId with args, so every screen reads the same way.

This plant object-info view model navigates in three places: the title image tap and the gallery image tap both go to the gallery fragment with an "image source" bundle, and the guide-open handler goes to the guide fragment with ObjectInfoV21GuideParams. All three pass the destination as the named argument resId. Other view models name the same thing action, route, idAction, id or directions, and their extra arguments vary too (arguments, navArgs). The mismatch probably comes from the navigation helper's parameter being renamed over time, so callers are no longer consistent. I am settling on actionId plus args, because args is already the most common name. Once the helper uses those names, every named call has to match or it will not compile.

The fix here is only a rename. The action IDs, the bundle keys and the analytics event stay exactly as they are, so behaviour should not change. The same cleanup reaches other call sites. popUpToList becomes popUpTo. shareFile takes mimeType and message. navigateOpenUrl takes url and safeUrlVariant in place of marketDeeplink, webLink or fallbackUrl. Some calls, like CaptureDiagnose, pass args by position, and they still need a look against the final signature. A test should confirm that tapping the title or a gallery image still reaches the gallery with the "image source" argument, and that the guide still opens with its params.